PreviewRows in app.puzzle2 has no named row content for its section titles, the dividers between them, or its closing footer. Its list can't be assembled in the right order with the right look. The preview settings screen needs each title, divider and footer tied to a matching header or divider.

ItemContentLambda2 already holds the header and divider row contents, selected by case in invoke, and other holders like SectionHeaders and ScreenSections refer to them by field. PreviewRows needs its own names: a preview title, then colour, layout, style and megaminx titles, each after a divider, and a footer. My best reading is that its titles and dividers are the last five headers, HEADER_10 to HEADER_14, and the four dividers DIVIDER_4 to DIVIDER_7, in order. The footer is probably DIVIDER_3, the one divider padded the other way, but that part is a guess and I note it in the comment.

I alias the existing instances rather than adding new cases, so invoke stays the same and each name stays the same object as its source. A test should check that each alias is identical to its source field. It should also check that PreviewRows emits them in title, divider, title order ending with the footer.